The main screen's view model no longer matches the code it depends on. The paywall result type, the dark mode helper and the theming repository have changed how they are called, so this class is out of step with them. The screen also has no way to ask the user for notification permission. I want it aligned with its dependencies and able to ask for that permission only when it is not already granted.

Right now `buildTemptationViewFromBundle` builds `TemptationViewModelResult` with the arguments `viewName`, `wallPlacement` and `reducedContent`. The login flow reads `DarkModeManager.isDarkModeActive` as a property, but it is declared as a function returning Boolean. `retrieveTheming` calls `themingRepository.fetchTheme()`. Each of these has to follow its dependency. The result type now takes `view`, `position` and `reduced`. The dark mode check has to be invoked with parentheses. The theming call becomes `getTheming()`, with the same `onSuccess` handling that copies the theme into state. The early `return null` when `payWallView` or `paywallPosition` is missing stays as it is, so an incomplete bundle still produces no result.

For notifications, I add a method that checks `pushPermissionManager.isPermitted()` and calls `requestPermission()` only when that check is false, so nobody who already holds the permission is prompted. The method takes an `Activity`, but the body never uses it. Its doc comment says the request goes through the state to MainActivity, while the body calls the manager directly. Both points need a look before relying on it. A test should check that an already granted permission triggers no request and a missing one triggers exactly one. It should also check that a bundle lacking a view or position still yields null.